The messages test in the customer app builds its request fixture by hand. It creates a bare request with only an id and a customer, then adds two details through a private helper that fills in name, price, weight, total and confirm flag. The result is thin and looks nothing like what the company side really stores. It also duplicates fixture-building that other screen tests need. I want this test to get its request and items from the shared test host, so fixtures stay consistent and realistic across tests. The test's assertions should stay as they are.

Today the test for a request-linked message constructs a Requests.Request directly with a random UUID and the customer's id. It attaches two Requests.Detail objects from the private detail helper: iron at price 1000, weight 3, total 3000, confirmed; copper at price 500, weight 2, total 1000, unconfirmed. Then it pushes the request into Host.SERVER.requests.all. Status, code, pickup date and time, address, category and unit are all left unset. Other screens that render requests probably need the same data, so this kind of local builder would be repeated. A shared builder on Host, next to Host.customer, gives every test one realistic shape.

I'll add Host.request(customer, status, date), which fills the full header and registers the request on the stub server. I'll also add Host.item(request, pid, name, n, p), which attaches an unconfirmed detail with its catalogue band and computes the total as n×p when both are positive. In the test I call Host.request(customer, "1", Host.daysAgo(1)), then add iron as item "p11" with weight 3 at 1000 and copper as "p13" with weight 2 at 500. The confirmed row matters to the assertion, so I set confirm on the iron detail to the encoded "1" myself. I don't add a confirm parameter, because item is documented as unconfirmed and most callers won't need one. The totals come out the same as before, 3000 and 1000, so the test's expectations should hold.

With the helper gone, the UUID import is unused and goes. The stray "rules the jobs rest on" comment goes too. The test should still pin down that both items appear, that only the confirmed one counts toward the totals, and that the unconfirmed copper row has no icon. I still need to look at whether the extra header fields change anything this screen renders.